The notes and holiday list screens should apply a route's year once each time their back-stack entry is shown anew, then keep whatever the user changes while that entry stays. When there is no back-stack entry, the first showing currently never applies the route's year. The month calendar screen also decides "shown anew" with its own separate rule. All three screens should follow one consistent rule, including when no entry exists.

Today this file keeps a private `shownEntries` weak map keyed by view model. The notes and holiday screens compare the stored value to `navController?.i()` by identity and record the entry when they differ. The flaw is the null case. With no nav controller the entry is null, and so is a missing map value, so `shownEntries[viewModel] !== entry` is false on the very first showing. `NotesEventHandler(viewModel, 0)` is then never invoked with the route year, and the holiday screen's reset of `routeChosen` relies only on the composer sentinel. The interactive calendar screen avoids this by falling back to the route, but it does so in its own `shownRoutes` map.

I'm moving the rule into one internal helper next to the calendar screen, and that file's map becomes the shared one. The helper treats a view model with no recorded entry as new by checking `containsKey`, compares with equality, and records the entry. All three screens call it. This file's map goes away. The map stays weak so view models can still be collected, and separate view models don't collide because each one is its own key.

In the holiday screen, the condition is `routeChosen === o8.f_2.d || …`. If the helper call sat inside it, the `||` would skip the call whenever the sentinel matched, so the entry would go unrecorded and would count as new again on the next composition. I evaluate the helper into `shownAnew` first. A test should pin three things: a first call with a null entry returns true, a repeat with the same entry returns false, and a different entry returns true again.